The helper that decides which message to show after a share attempt still depends on the recording frame source and its share-reason keys. Share now has to go through the paging view model, whose state loading reports its outcomes and failure reasons in its own terms. Please make this helper work against the view model and take its messages keyed by load state, while keeping behaviour unchanged. Nothing is shown while loading or after the chooser opens. An outdated frame is reported rather than shared. Chooser failures and load failures each get their message.

Right now `ShareFailureMessage` takes a `RecordingFrameSource` and a map from `ShareReasonKey` to text. It calls `loadCurrentForShare()` and switches on the outcome. `Loading` yields no message. `ReadyToShare` is checked with `isStateCurrent(observedState)` and, when current, its `resourceUris` go to `launchShareChooser`. `Unavailable` looks up its `reason` in the map. The new source is `PagingViewModel`, which exposes `loadCurrentState()` and the same `isStateCurrent` check, so I mostly need to re-point the types. The outcome cases become `SkipLoad`, `ReadyState2` with a `token` and `uris`, and `AcquireFailed` with a `failure`. The map becomes keyed by `LoadState`, and STALE, TOO_LARGE and UNAVAILABLE are looked up under that enum.

The compiler probably cannot see this outcome type as closed, so the `when` needs a fallback. I'd rather throw `NoWhenBranchMatchedException` there than quietly show nothing or the fallback text. An unexpected outcome is a bug, and swallowing it would hide it. I still need to check what the surrounding `catch` does with that exception, since it may turn it into a user-visible message. The dispatch results from `launchShareChooser` keep their existing mapping, including `UseFallback` giving `fallbackMessage`.

`getValue` still throws on a missing key. That means every caller's map must now contain STALE, TOO_LARGE, UNAVAILABLE, and every `LoadState` an `AcquireFailed` can carry. Each place that builds this class has to pass the view model and a `LoadState`-keyed map, and that needs a look. A test should pin down four things. `SkipLoad` gives no message. A stale token gives the STALE text without opening the chooser. Each dispatch result maps to the right text. An `AcquireFailed` reason comes back as its mapped message.